The Tomcat snapshot comparison opens the snapshot zip and writes an unzipped file. If reading, writing or diffing throws, those file handles are never closed and stay open. Both streams should be released on every path out of the method.

Right now the method opens a ZipInputStream over snap.zip in destDir, scans entries by exact name, then opens a FileOutputStream on unzipFile and copies in 8192-byte chunks. It closes out and is only at the end of the normal path, so an IOException during the copy, in getNextEntry, or in diff leaves one or both handles open. Over repeated comparisons that can exhaust descriptors, and on some platforms it keeps the files locked.

I'll wrap the body after opening each stream in try/finally: an inner one around the copy loop that closes out, and an outer one around everything after the zip is opened (including diff and logMsg) that closes is. I'll leave the existing is.close() after the copy in place. That means a second close on the normal path, which stream close tolerates. I'm keeping the current indentation to keep the change small. A test should force a failure mid-copy or in diff and check that both files can still be deleted or reopened afterwards.